The Dagger factory classes, BasketCellDataFactory among them, implement an opaque interface called `gz.d_2` instead of Dagger's own factory contract. They should implement the standard Dagger factory interface, so the generated-style bindings read clearly and agree with what the rest of the DI code expects.

Right now BasketCellDataFactory implements `d_2<BasketInfoCellMapper>`, imported from `gz`. It already imports `dagger.internal.Preconditions` and takes a `Provider<Function1<ExtraInfo, ExtraInfoClickHandler>>`. The name `d_2` is unclear, and it is probably meant to play the role of `dagger.internal.Factory`. The fix is to import `dagger.internal.Factory` and implement `Factory<BasketInfoCellMapper>`. The fields, constructor and `get` logic stay as they are. I won't add an adapter or keep `gz.d_2` as an alias. Renaming the interface in one place is cleaner than leaving two names for the same contract.

This can't be done in one file. Every class that implements `gz.d_2` has to switch together: the payment, refund, profile and masterpass factories, among others. That includes the `dagger.android.d_2<T>` class, which refers to the interface by its fully qualified name. Some classes use that qualified form instead of an import, so I need to search for both forms. Anything that calls these factories through a `gz.d_2` type also still needs a look. A compile of the whole module, plus a check that BasketInfoCellMapper still resolves through the provider, should pin this down.